Sharing a profile from its sheet only sends a plain-text link through the system share chooser. Users expect "share" to hand over the profile's full configuration as a file that another app or device can import directly, the same way the app's existing file-share action already does elsewhere. The profile sheet's share action should send the configuration file instead of the link.

Right now kind 9 in k9.run casts first to a Context, builds an ACTION_SEND intent with text/plain and the string from ShareLinks.linkFor(profile), and starts a chooser titled from R.string.share_config with FLAG_ACTIVITY_NEW_TASK. That only ever shares a link. The app already has a coroutine block, ActionCoroutine, whose kind 6 probably writes the configuration out and launches the file share. Rather than duplicate the file-writing and FileProvider/intent plumbing here, I'd delegate to it, passing the same Context, the profile, the Resources and a null fourth argument, as its constructor expects. Writing a file is disk work, so I run it with withContext(Dispatchers.IO), casting the ActionCoroutine to a suspend CoroutineScope block. Whether starting the chooser activity from IO is fine is something I still need to confirm inside ActionCoroutine.

Once this lands the Intent, R and ShareLinks imports go unused, and the class doc should describe kind 9 as the file share. Kind 10's delete path stays as it is. A test should pin that kind 9 produces a file share for the given profile rather than a text link, and that a failure while writing surfaces through the busy guard instead of leaving it stuck.